The emoji picker bottom sheet no longer builds: EmojiAdapter now takes a single click listener that is assigned as a property instead of registering selection listeners. The picker must be wired to the adapter's current API so that tapping any emoji, in both the full grid and the recent row, still selects it.

Right now the fragment calls addSelectionListener on two adapters. It wraps an Action1<Emoji> in EmojiAdapter.SelectionListener for each one: the main emoji grid, whose items are refilled from emojis, and recentEmojisAdapter, which backs the recent row. Both wrappers end up calling selectEmoji(it). The adapter's API has changed to a single listener property of type EmojiAdapter.EmojiClickListener, so these calls have to go. The same cleanup is happening elsewhere, for example RegisterActionEventFactory access no longer goes through instance or Companion.

I'll assign listener = EmojiAdapter.EmojiClickListener(Action1<Emoji> { selectEmoji(it) }) in both places. The lambda body stays exactly the same. Assigning instead of adding means the adapter keeps only one listener, which is fine because each adapter only ever got one here. If this setup can run more than once, assigning replaces the old listener instead of stacking duplicates. A test should tap an item in each list and check that selectEmoji is called exactly once with that emoji.